The detail screen still depends on the old ThemeTokens cache field name and on a separate image-loader helper for clearing the backdrop. The shared theme-token cache is being renamed across the UI, and image handling is moving to Glide directly. The detail presenter needs to follow both so it compiles and keeps behaving the same.

DetailPresenter builds its ThemeTokens lazily inside a run block. It reuses the static cached instance when ThemeTokens.cachedTheme is the very same Theme object as context.theme (identity, not equality), and otherwise constructs new tokens and stores both. The static field holding the instance is being renamed to cachedInstance. The other views that share this pattern (YgProgressTrack, YgPlayingBars, RestartRowHolder) are switching at the same time, so I only rename the reads and writes here. The identity-keyed logic and the cachedTheme field stay as they are.

On teardown the presenter cancels tilesJob and episodesJob, releases relatedViews and clears the backdrop through ImageLoader.clear. I'll call Glide.with(backdrop).clear(backdrop) directly and drop the ImageLoader import. MoreCollageView already loads its thumbnails through Glide. Glide probably needs to be imported here, so that still needs a check. Other users of ImageLoader elsewhere also still need a look. A test should confirm that the token cache is reused for the same Theme object and rebuilt for a different one. It should also confirm that teardown clears any pending backdrop load.